Purchase events reported to the ad attribution SDK sometimes carry an amount one cent below the real price. Prices whose ×100 product lands just under a whole number lose a cent. The reported amount in cents should match the actual price so attribution revenue is correct.

pushPurchase in BDPushHelper builds the currencyAmount by multiplying goods.price by 100 and calling toInt. toInt truncates toward zero. Because the price is a floating-point value, a price like 19.99 can multiply out to something like 1998.9999… rather than exactly 1999. Truncation then reports 1998 cents. The doc comment even admits this. The fix is to round to the nearest integer with Kotlin's roundToInt, which needs the kotlin.math import. For a clean product like 12.5 × 100 = 1250 the result is unchanged.

I considered moving the price to BigDecimal or storing it in cents on Goods. That would touch the bean and other callers, so rounding at this one conversion point is enough. The other fields stay as they are: count 1, channel "wechat", currency "¥". One edge case is that roundToInt throws on NaN. That would be caught by the surrounding runCatching, so the event is just skipped. I also need to update the KDoc. A test should check that a price whose product is 1998.9999… reports 1999 and that 12.5 still reports 1250.